On the favourites screen, the dialog that asks the user to confirm clearing all saved characters, words or idioms is kept in a public activity field named `holder`. That name says nothing about what the field holds. Tests and the click listener that builds the dialog both reach into it, and it reads like a view holder or some general container. We want the field renamed so that its name plainly says it is the clear-all confirmation dialog. Behaviour must stay exactly the same: same prompt text, same cancel and confirm handling. Every place that uses the field should use the new name.

Today `MyLikeActivity` declares a public `DialogBuilder holder` next to `currentType` and `dataText`. `ClearAllLikeClickListener` sets it when `ll_clear_all_like` is tapped. The listener builds a new `DialogBuilder`, loads `R.layout.dialog_clear_like`, sets a dim background and centred gravity, and hooks `setSureText` as the show listener. It fills `dataText` from the current tab's label, giving prompts like "确定清空收藏的字词吗？". The test reaches through `activity.holder.findView(...)` to read `tv_sure_data` and to tap `tv_no` and `tv_yes`. The name `holder` is vague. In Android code it suggests a ViewHolder, and nothing in it says this is the confirmation for wiping favourites.

The fix is a plain rename to `clearDialog`. I keep it a public field of the same type. The listener and the tests both touch it directly, and wrapping it in a getter or turning it private would be a wider change than the naming problem needs. I also keep the builder where it is created now, inside the click listener, since moving that code is a separate concern.

Three places have to change. The field declaration in `MyLikeActivity` is one. The listener's assignment and the first call in its builder chain are another. The tests are the third. In `MyLikeActivityTest` there are several uses across two test methods. They cover the cancel path on the 字词 tab, the confirm paths on 字词, the second tab and the 成语 tab, and the later confirm in the second method. I should search the project for other uses of `activity.holder` or `.holder` that point at this field, probably in `setSureText` or nearby code. Local variables or adapter holders that happen to share the name must not be touched.

Behaviour does not change, so the existing tests are already the check. They should still assert the prompt text for each tab through the renamed field. Tapping `tv_no` must leave the count at 4. Confirming must clear only the chosen type, so the count drops to 2 and then to 0. The empty-state views must appear afterwards. The reset of `BaseSearchActivity.lastClickTime` between taps stays as it is.